The HTTP API layer does not build against the RxJava 1 library the project uses. Every request method in HomeApi takes its lifecycle argument as `rx.subjects.c_2<LifecycleEvent>`, which is not a public RxJava type. Callers holding an ordinary lifecycle subject therefore cannot pass it in. The shared execute helper, the Retrofit service interface and the system API have the same problem. The API methods should take RxJava's own lifecycle subject type, and the services should return its own observable type. That lets the module compile, lets callers use standard RxJava types, and lets the request path be tested.

Every public method in HomeApi follows the same shape. It optionally calls resetBaseUrl(), builds a HomeService through ApiClient.createServiceWithUrl with baseUrl, and hands the resulting call plus the subscriber, the loading flag and a lifecycle to BaseApi.execute. The lifecycle is typed as `rx.subjects.c_2<LifecycleEvent>`. It is unclear what `c_2` is meant to be, but it is not a type RxJava 1 exposes, so nothing outside this module can supply one. In BaseApi.execute, the null-lifecycle branch builds one with `c_2.V5()` and immediately pushes LifecycleEvent.RESUME into it before handing it to RequestHelper.subscribeUntilDestroy.

That usage tells me which real type is intended. The subject has to accept onNext, and it has to hold the RESUME emitted before anything subscribes, so that the later subscriber still sees it. That is exactly BehaviorSubject, created with BehaviorSubject.create(). A PublishSubject would drop the RESUME that arrives before subscription. Similarly, the HomeService return types, which are the first argument to execute, are RxJava's Observable.

I could widen the HomeApi parameters to Subject or to Observable<LifecycleEvent> for flexibility. But execute both emits into the subject and forwards it to subscribeUntilDestroy, so the parameter has to match what execute accepts. I'll keep every HomeApi signature at `rx.subjects.BehaviorSubject<LifecycleEvent>` so nothing needs a cast. Whether RequestHelper.subscribeUntilDestroy expects BehaviorSubject specifically still needs a look, but BaseApi will pass it that type either way. I'll keep the fully qualified form these signatures already use rather than adding an import, to stay consistent and avoid any clash with the `rx.Observable` used in the service interface.

This is a type-only change for HomeApi. Each method keeps its current behaviour: whether it calls resetBaseUrl() first, and which HomeService call it makes with which arguments. Some methods reset before the call, such as getAgreement, getVipCardList, login and buyVip. Others use the stored baseUrl as is, such as clearRecords, uploadLog, loginByOauth, loginByVerifyCode, logout and verifyCode. Those differences are outside this task, and I won't touch them here. A caller passing null still gets a fresh subject with RESUME inside execute, and the caller has no handle on it.

Beyond this file, HomeService's methods must return `Observable<HttpResult<...>>` and import `rx.Observable`. BaseApi.execute's parameters and the `create()` call must change. SystemApi's registerDevice, reportBoot and checkUpgrade need the same treatment for both their lifecycle parameter and their local observables. Activities, fragments or presenters that build lifecycle subjects and pass them in probably also reference the old name and need a sweep. Once everything is on real RxJava types, I can add a Robolectric test in the common library's http package that drives a request the way RequestHelper does.

That test should pin the lifecycle contract. A lifecycle that has received RESUME before subscription must still let the request complete and deliver its result to the subscriber. A null lifecycle must behave the same, through the subject execute creates. A DESTROY event should stop delivery. It should also confirm that a response from a local server passes through ApiClient's transformer intact, so that any later change to these types surfaces as a failing test rather than a runtime surprise.